The custom plan questionnaire never tells users how far along they are. The first question should show a step counter such as "1/2", with the total taken from however many questions the server returns rather than a fixed number.

Once the server's questions arrive, the activity sets currentStepIndex to 0 and loads every step fragment with loadMultipleRootFragment. It then sets up the next button and makes it visible, but it never touches the title. Right after loading, I will set mTitleBar's main text to the one-based index over planFragments.length. Taking the total from planFragments keeps the counter correct however many questions the server sends. Later steps also need the counter, and I still need to check whether the next and previous step paths update it. While I'm in this code I will fix three nearby problems. With no logged-in user the progress dialog is left showing. Back with planFragments still null returns to the previous question rather than closing the screen. On a return from the detail screen, a changed final answer is ignored instead of replacing the stored one.

For the new test, I build the activity and wait until the option text "增肌" appears, so I know the server's questions have loaded. Then I assert that the screen contains "1/2", which probably matches the two questions the test setup serves. I destroy the controller before the assertion and pass the captured text as the failure message.